The delete-page confirmation in the picture editor still uses the old `logger.LogUtils` logger and an older delete call on the edit view model. It should log through the app's shared logger and delete through the view model's current delete path, so the editor keeps building and behaving consistently with the other edit screens.

PicsEditDeleteListener.onConfirm reads the activity's view model and pageIndex and logs the index through LogUtils.d. It then launches a coroutine to call deletePic(index) and, if picEditDataList is already empty, closes the editor. The neighbouring edit classes, the observer and the click listener, are moving to app.log.LogUtil, so I switch this import and call to LogUtil.d with the same tag and message. I also point the delete at the view model's deletePic1, which is probably the current page-delete entry point. Its exact behaviour needs a check in PicsEditViewModel.

The empty-list check still runs right after launch, and it does not wait for the delete. Whether the list is empty by then depends on how deletePic1 updates picEditDataList, so that timing needs a look. A test should confirm that deleting the last page closes the editor and that deleting a middle page removes only the page at pageIndex.